The equality code in ChatFileEntity, and in several model classes that sit beside it, goes through an unclear helper, `no.e_2`, with one-letter methods `a` and `f`. Nobody can tell from a call site what `e_2.a` compares or what `e_2.f` checks. We want these classes to use the standard Kotlin runtime helpers under their readable names, so that equals and the constructor null checks read plainly. Behaviour must not change. Two instances must compare equal exactly when they compared equal before.

ChatFileEntity.equals compares `id`, `fileSize` and `sortOrder` with `!=`. It compares every reference field through `e_2.a`: diskName, fileName, contentType, title, description, field, createdAt, updatedAt, url, path and extension. The other model classes use the same helper for their equals, and some, like AdsModel, NotificationModel and Referee2, also call `e_2.f(value, "name")` in their constructors. The calls behave like a null-tolerant equality check and a non-null parameter check. The name says neither, so each reader has to go and look at `e_2`.

Kotlin's runtime already supplies both under clear names. `Intrinsics.areEqual` does null-safe equality and `Intrinsics.checkNotNullParameter` checks parameters. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and rename each call one to one. I'm not switching to `ObjectUtils` or `java.util.Objects.equals`, even though an `ObjectUtils` is already imported here. Keeping the Kotlin intrinsics keeps these classes in line with how the rest of the Kotlin-facing code expresses these checks, and it avoids any subtle semantic drift. Hospital uses the fully qualified `no.e_2.a` with no import, so it needs the import added, not replaced. The primitive comparisons stay as they are. I still need to check whether `kotlin.jvm.internal.Intrinsics` is on the classpath of every affected module, and whether anything else still references `no.e_2`.

A test should pin equality both ways. Pairs differing in any single reference field compare unequal, identical instances compare equal, and null fields on both sides still count as equal. Where constructors now use `checkNotNullParameter`, passing null should still throw and name the parameter.